On a fresh install, root_directory and its category folders do not exist yet. The download folders the home row and the other adapters ask for are never made, so downloads have nowhere to land and fail. Each adapter's download folder should exist once it is asked for, even on a fresh install.

Right now MainFrameAdapter.getDirectory builds filesDir/root_directory/str/str2 and calls mkdir when the folder is missing. mkdir makes only the last level, so it quietly fails when root_directory or root_directory/str is absent, which is the normal state on a fresh install. The path string is still returned, so callers go on to write into a folder that is not there. Switching to mkdirs creates the missing parents too. I keep the existing behaviour of returning the path whatever the result. I could create the parents some other way, for example making root_directory once at startup, but that would still leave each category level missing.

The same single-level pattern sits in CakeFrameAdapter, FrameAdapter and CardListAdapter, and the FrameAdapter and CardListAdapter comments say the parent must already exist. All of those need the same fix and their comments rewritten. A Robolectric test should check that each getDirectory returns an existing directory from a clean files dir. MainFrameAdapter and FrameAdapter share Frame/mkp, so the test has to delete that folder and its parent before calling MainFrameAdapter. Otherwise the shared folder would already exist and hide the bug.